In RegionSettingFetcher, the local variable that holds the cached region setting string read from shared preferences is named `obj`. The name hides that it is a JSON string. Please give it a name that says what it holds, so the cache-read path is easier to follow. Behaviour must not change.

When RegionSettingHelper.isEnabled() is true, the code reads the "region_setting" string with SharedPrefsHelper.getString. It passes that string to JsonUtils.getGson().fromJson with the type from RegionSettingType and casts the result to RegionSetting. The comments already describe the other cases. A missing cache string gives null from Gson. A parse error is logged and regionSetting is set to null. Calling the string `obj` makes it look like an already parsed object sitting next to `regionSetting`. Renaming it to `json` makes the fromJson call read naturally.

This is a rename only. The variable is local to the if block, and its only use is the fromJson call right below, so nothing outside the block needs to change. The comments do not mention the old name, so they stay as they are. No test is needed beyond the existing behaviour: a valid cached JSON still parses into regionSetting, and missing or malformed data still ends in the same null handling.